The search filter screen's binding class gives no reference to the "plus flight" view in its layout. Code that wants to show, hide or react to that control cannot reach it through the binding. The binding should expose it, and it has to cope with layout variants that lack the view.

Right now SearchFilterBinding4 only holds the views passed into its constructor: titleView, contentLayout, the price texts, submitButton, hintText, scrollView and the rest. Nothing gives access to the view with id plus_flight, so callers would have to call findViewById on the root themselves. The constructor signature is probably shared with the generated subclass and its callers. Adding a parameter would touch all of them, so I'd rather have the constructor look the view up on _root by R.id.plus_flight after super().

I'm typing the field as plain android.view.View and leaving it without @NonNull, because findViewById returns null when a layout variant has no such id. Callers have to null-check it. The same approach shows up in nearby bindings like GuidedCardBinding and PagerCardBinding. A test should check that the field points at the right view when the layout contains plus_flight, and that it is null rather than throwing when the layout does not.